In this file the coroutine builder is imported under an alias that reads like the well-known `Flow.launchIn` operator from kotlinx.coroutines. That misleads anyone reading `Fragment.launch`. The alias should get a name that says it launches in a scope, with no change in behaviour.

`Fragment.launch` forwards to `lifecycleScope` through an import alias of `kotlinx.coroutines.launch`. The alias probably exists so the file's own `launch` extension and the library builder stay visibly apart. The name chosen, `launchIn`, is the name of the flow terminal operator, which takes a scope as its argument and collects a flow. A reader who sees `lifecycleScope.launchIn(context, block = block)` could reasonably think a flow is being collected in the lifecycle scope. If the flow operator is ever imported here, the two would sit side by side under one name. Dropping the alias and calling `launch` directly would work, but it would make the code look like a recursive call to the extension being defined. So I keep an alias and pick `launchInScope`, which says what it does.

This is a rename only. The context argument and block passing stay the same, and so does the returned `Job`. I still need to check whether anything further down uses the old alias, such as the started-duration helper, and update every use. A compile is enough verification. No behavioural test is needed.